The static helpers on PuzzlePlayActivity are misleadingly named. The one called launch deletes a saved game: it wipes the board state and the inventory for a puzzle, layout and rotation. The one called canLaunch only reports whether a saved game exists. Callers such as the config dialog's delete flow read as if they start a puzzle. Rename both so that the code says what it does, with no change in behaviour.

Today PuzzlePlayActivity.canLaunch just returns PuzzleBoardView.hasSavedState. PuzzlePlayActivity.launch deletes the state file and the inventory directory. In PuzzleConfigDialog, the confirm-delete handler calls deleteSavedGame(), which in turn calls PuzzlePlayActivity.launch. That makes a destructive action look like it starts an activity. Even the comment there points readers at "PuzzlePlayActivity.launch". The start-button logic calls canLaunch to decide between Start and Continue/Delete, when it is really asking whether a save exists. The Javadoc already says "True when a game is saved" and describes the removal, so the names are the only thing wrong. I'll rename them to hasSavedGame and deleteSavedGame. The dialog's private deleteSavedGame() then mirrors the static one it calls. That reads fine, since the static call is qualified and the parameter lists differ.

The rename has to reach every caller. That means the fromHistory check in PuzzlePlayActivity's own setup, the filter in PuzzleHistoryActivity_ND, the dialog's three spots (including the comment), and PuzzlePlayActivityTest. I'll keep the signatures identical so argument order and meaning stay the same. The existing tests should hold: a save exists after pause and is gone after completion. They only need the new name and should still pass unchanged in substance.